Every Robolectric screen test in the app keeps its own private copy of the same small helpers: tapping a view, typing into a field, reading a label, checking visibility, reading a saved preference, finding a list and tapping one of its rows, pressing a dialog button. The copies have drifted. Some let the main looper run after a tap and some do not. Some fill the list before reading it and some do not. Some report visibility as a boolean and some as an int. I want one consistent set that every screen test uses, so the tests read alike and fixing a helper fixes it everywhere.

Today BatchmanagementActivityTest has its own private helpers. click performs a click. type sets an EditText's text. text casts a view to TextView and reads it, taking a View root. shown compares visibility to VISIBLE. stored reads a string from a SharedPreferences file opened with mode 0. list just finds the ListView by id. rows then calls shadowOf(list).populateItems() itself. Row taps go through shadowOf(list(a)).performItemClick, and dialog buttons are pressed with performClick followed by ShadowLooper.idleMainLooper(). The Expenditure, Sales and Eggcollection tests carry near-identical copies that differ in small ways. Their tap idles the looper, their list or tapRow populates items first, Sales' shown returns an int, and Eggcollection goes through a prefs helper.

I'm pulling these into one shared static helper class, Screen, in the same package. Each test then imports only the helpers it uses, such as click, tap, type, text, shown, visibility, stored, list, count, tapRow and tapButton. A common base class would also work, but static imports keep the tests free of inheritance. They also let each file name exactly what it relies on. Where the copies disagree, I keep both behaviours under separate names rather than pick one. click only performs the click, while tap also idles the main looper. shown answers a boolean, while visibility returns the raw int. Each test keeps the semantics it was written against, which matters because the existing assertions should not need to change meaning.

text needs two forms. One takes a View, for reading cells inside list rows like R.id.date or R.id.item. The other takes an Activity, so that text(a.getWindow().getDecorView(), R.id.title) becomes text(a, R.id.title). Reading R.id.batchnmber through text is fine because EditText is a TextView. list should take the list's id and populate its items before returning it. That lets rows drop its own populateItems call. tapRow takes the activity, the list id and a position, and should populate too. In this test the tapRow calls are still preceded by rows(a) or batches(a), which then only adds a redundant populate, so nothing is lost either way. tapButton should press the given button on an AlertDialog and then idle the looper, matching the two-line sequence it replaces. stored should open the preferences in private mode, which is the same mode as the 0 used here and the Context.MODE_PRIVATE used elsewhere.

In this file I then drop the now-unused EditText, TextView, RuntimeEnvironment and ShadowLooper imports. shadowOf stays, because the dialog message assertion still uses it. Activity also stays, because rows and the other local helpers take an Activity. The local open, addBatch, rows, batches and pickDate helpers are specific to this screen, so they remain private.

The other screen tests change the same way, and each needs a look at its remaining imports. Sales, for instance, loses shadowOf entirely but keeps ShadowLooper for other uses. Its old total(file, key) becomes stored. Expenditure's total() can delegate to stored("expensestrans", "expenses").

This is a test-only refactor, so the check is that every existing assertion still holds with no change to its expected values. Several of those assertions are sensitive to timing or ordering. The discard dialog must still leave the activity open after the negative button and finishing after the positive one. Deleting a row must still show "C A" and clear stored("batchnum", "2"). The list rows must still read back in the same order. If any of these break, the likely cause is a shared helper idling or populating differently from the copy it replaced.